In the accent-saving code, the variable that holds a newly created custom accent is called "temp". That name hides that it is the accent the user is adding. It should get a name that says what it is, so the save path is easier to read and maintain, with no change in behaviour.

In the new-accent branch of AccentCustomPresenter, the code builds an Accent and fills it from the view with fillAccentFromView. It sets the name to the trimmed text of nameEdit and returns early if isNameAvailable rejects it. Otherwise it appends the accent to customAccents, and the whole list is then sent to the device. The object is the real new accent that goes into the list, not a scratch value, so "temp" misleads anyone reading the duplicate-name check. I'll rename it to newAccent. That matches the comment above it and sets it apart from the existing accent handled in the other branch.

This is a pure rename inside one local scope. The trimming, the duplicate-name early return and the append order all stay as they are, so there are no new edge cases. In the same pass I'm renaming "tem" to "other" in WordSelectBean.equals, with the same intent. No test should need to change. Existing tests for saving a new accent, including one rejected for a duplicate name, should still pass unchanged.